When loading a repository cache, an authentication type that has two-factor authentication pointing at another type (for example, local using otp) ends up with the wrong language descriptions. Each authentication entry should keep its own descriptions, regardless of what its properties reference.

Cursor P00CL17 looks up language descriptions by the cache repository id and A344AutTypeName. That field is whatever was last assigned. The property cursors that run just before it assign A344AutTypeName from their own rows, so the name may no longer match the type being processed. The test case is a 'local' type whose TwoFactorAuthentication properties name 'otp'. That probably leaves the type name pointing at the wrong row, and the 'local' entry picks up 'One-time code' instead of 'Local', or nothing at all.

I won't try to save and restore A344AutTypeName around the property cursors. Instead I'll pass the name already stored on the entry being built, AV29RepositoryAuth's Authentication_Name. The comment says a property cursor may have overwritten A344AutTypeName with its own row's value. The test should insert local and otp, give local two-factor properties naming otp, and assert that Isotp is set and the first description text is "Local".